When the user center's video list request fails (for example, the server answers 503), the screen does not settle into its failure state, so the user gets no "load again" option and cannot recover without leaving the page. We want a failed list call to show the failure state, and tapping its reload to fetch and list the user's videos. A test should cover this path, not only the happy one.

In ShortVideoListViewModel each page request is flat-mapped into the stream, and its inner observable ends with concatWith(Observable.empty()). That appends nothing useful. If the request errors, the error still travels into the outer flatMap and on through scan. That probably ends the whole list pipeline, or sends the error to the global Rx error handler, instead of letting the screen show its failure view and stay able to reload. I plan to switch to onErrorResumeNext(Observable.empty()). A failed page then completes quietly inside the inner observable, and the outer stream survives for the next request. The doOnError-style side effects that set loading and failure state still run before the swallow, so the UI learns of the failure. Wrapping the outer stream instead would still end it after one error.

For the test, in the existing UserCenterActivityTest I route Video/user_video_list to a raw 503 before starting the activity. I also initialize RxPluginInit the way app start does, so stray errors behave as in production. Then I wait for the profile name and for tv_loading_again to show up in the recycler. After that I register the normal WelcomeHomeRoutes and click reload. The test then expects the two seeded videos, the number text and the cover sizing. This pins down that a failure shows the reload state and that reload actually works afterwards.